The gallery picker screen is hard to read. Its locals and parameters have meaningless names like bool1, bool2, localIntent, paramInt and str. The screen also uses the literal string "mounted" and the raw number 0 where the platform already gives named values. There is an empty public constructor that does nothing. Anyone working on selection limits or the counter text has to decode each name first. I want the screen to read clearly, using names that say what each value means and the framework's own named values. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as the cropping screen's listener parameter renames.

Right now onCreate stores getIntent() in localIntent. Later it reads two boolean extras into bool1 and bool2. bool1 comes from "multi_selection" and is passed to controller.setMultiSelection. bool2 comes from "isfilmstrip" and goes into the GalleryController constructor in the slot the existing comment calls the minimum-count flag. To choose where tempPhoto goes, it compares Environment.getExternalStorageState() against the literal "mounted". It opens shared preferences with mode 0. updateCounter takes paramInt and builds str. There is also an explicit no-argument constructor with an empty body.

Nothing here is broken. The cost is readability. bool2 is the worst name, because the extra is called "isfilmstrip" but its real job is the controller's minimum-count flag. I'll name it requireMinimum so it matches its use at the call site, not the extra's key. bool1 becomes multiSelection, localIntent becomes intent, paramInt becomes count, and str becomes counterLabel. I could instead name the second flag after its key, isFilmstrip, but that would only repeat the confusion the comment already has to explain.

For the constants, Environment.MEDIA_MOUNTED is the platform's name for the "mounted" state, so the comparison and the comment describing it still agree. MODE_PRIVATE is the named value for the 0 passed to getSharedPreferences, and the activity inherits it through Context. The empty constructor can go because Java supplies the same implicit public no-arg constructor, which the framework needs in order to create the activity. The extra keys "viewtype", "multi_selection" and "isfilmstrip" must stay as they are, because callers send them by name. The counter strings must stay identical, including the singular wording used for 0 and 1.

The renames are local or parameter-only, so no other file is affected. updateCounter keeps its signature type, and parameter names are not part of a Java method's contract. I'll leave the redundant second getIntent() call on the viewType line alone. I'll also leave the mixed use of getIntent() and the stored intent as it is, so this stays a pure rename.

A test should pin down that behaviour did not change. updateCounter(0) and updateCounter(1) should produce the singular "Photo is selected." text, and updateCounter(2) should produce "Photos are selected.". Launching with "isfilmstrip" set to true should still pass true into the controller's minimum-count argument. "multi_selection" should still reach setMultiSelection. tempPhoto should resolve to external storage only when the storage state is mounted, and to getFilesDir() otherwise.